In getDeviceIds, the local variables are called longDeviceId and shortDeviceId, but the second one holds the MAC address, not a short device id. Anyone reading or extending the method is misled about what the returned array holds. The names should match the values, with no change in behaviour.

Right now getDeviceIds assigns DeviceConfig.getDeviceIdForGeneral(context) to longDeviceId and DeviceConfig.getMac(context) to shortDeviceId. It returns them as a two-element array in that order. The method's own comment says it fetches the device id and the MAC address. The "short device id" name contradicts that and hints at some truncated id that doesn't exist. I'm renaming the locals to deviceId and mac.

Only the local names change. The null defaults, the null check on context, the swallowed exception and the array order all stay as they are. Callers that index into the result at position 0 and position 1 are therefore unaffected. Since the variables are method-local, nothing else in this file should need to follow. It's probably still worth checking whether callers or their comments use the "short id" wording. A test would only need to confirm that element 0 is the general device id, element 1 is the MAC, and both are null for a null context.